The highlights ("Destaques") queries in the video DAO no longer match the SQL they are specified by. Every stage currently casts VIEWS and COMMENTS to integers before ordering, and the per-category stage does the same when picking the maximum. The given SQL orders and compares these columns as they are stored, which is TEXT. Because of this, the app's highlight selection differs from the reference whenever a text comparison and a numeric comparison disagree. The highlights should follow the given SQL exactly, and the existing tests should state the resulting selection.

Today the highlight selection in VideoYtDAO runs up to five stages, each with LIMIT 5. The later stages run only while videoList holds fewer than 4 items. The first stage takes today's rows by matching the "yyyy-MM-dd" prefix of TS_INCLUSAO and orders by CAST(VIEWS AS INTEGER). The second orders today's rows by CAST(COMMENTS AS INTEGER). The third adds a TITULO/SUBTITULO match on periodoDia. The fourth uses a BETWEEN range on TS_INCLUSAO. The fifth keeps each category's most-viewed rows through a correlated subquery over MAX(CAST(VIEWS AS INTEGER)) and collapses ties with GROUP BY CATEGORIA. A comment above the first query says outright that every stage casts the TEXT columns so they compare as numbers.

The need is conformance. The given SQL for these stages orders by the bare VIEWS and COMMENTS columns and takes MAX(VIEWS) directly. The casts make the DAO's results diverge from it whenever lexical and numeric order disagree. So I am removing the casts from every ORDER BY and from both sides of the stage five comparison. I am also dropping the comment that describes the casting, because it would be wrong afterwards. The filters, the BETWEEN bounds and their "%" remark, the LIKE parameters, the LIMITs and the size checks all stay as they are.

I considered two other routes. One is to keep the casts in some stages and drop them in others. That would fit neither the given SQL nor a consistent numeric rule. The other is to change the column type or store padded values. That touches the schema and every writer of these columns, and it would still not reproduce the given SQL's behaviour. Taking the columns bare in every stage is the direct match.

The edge cases all come from text ordering. Among values like "900", "1000", "50", "7", "20000" and "3", a descending text sort puts "900" first and "1000" last. The first stage's LIMIT 5 therefore drops the row with "1000" and keeps the one with "3". For the same reason, MAX(VIEWS) in stage five picks "980" over "2310" within a category. Ties in VIEWS in stages three to five still fall through to COMMENTS, which is also compared as text now, and then to TS_INCLUSAO DESC. GROUP BY still keeps a single row when two rows in a category hold the same maximum string. Rows whose VIEWS strings differ only in leading characters now order lexically, and that is the intended match with the given SQL.

The tests have to change with the DAO. In VideosTest, the expected getVideosEmDestaques list becomes v900, v50, v7, v20000 and v3, with v1000 left out, keeping the expected relative date, duration and isNew values for each row. In VideosDashboardTest, the first highlight becomes the Hinos da Harpa video "Caminho de Paz - Irmãos Exemplo", with its relative date, duration "4:10" and the matching vnd.youtube link after the click. The item count stays at 3. Both test comments should say plainly that VIEWS is TEXT and is compared as text, so nobody later reads the new order as a mistake in the fixture.